On the loan extension page (page 3175), when the screen is short and the holding table has more rows than fit, dragging upward on the table scrolls only the list. The form head above it stays in place, so the user is left with a small table window and cannot get the head out of the way. An upward drag on the table should first scroll the surrounding container until the head is gone, and only then scroll the list. A regression test on a short screen should lock this in.

The page wraps a form head and the holding table in ListNestedScrollView, which is a ScrollView that knows the head's height through topViewHeight. Today it only steps in on flings. onNestedPreFling returns true when the container's scrollY is below topViewHeight and the fling is upward, but only if the stock ScrollView pre-fling also agrees. It never performs the fling itself. Nothing handles nested pre-scroll either. So a slow drag on the inner RecyclerView is used entirely by the list, and the head never moves.

I plan to override onNestedPreScroll. When dy is positive and the container's scrollY is below topViewHeight, the container scrolls by the smaller of dy and the gap left to topViewHeight. It reports what it actually moved in consumed[1], so the list receives only the remainder. Measuring the change in scrollY, instead of assuming the full amount, covers the case where the ScrollView clamps at its own maximum. Downward drags pass straight through to the list, which seems right for reading back up the rows. I will also change the fling path so that an upward fling with the head still showing calls fling itself and returns true. Other flings still defer to super.

The test uses a short qualifier, h160dp, so the table truly overflows. It first asserts canScrollVertically(1) on the rows, because otherwise the test would prove nothing. It waits for two data rows, then drags up from y 80 to 0 in steps of 10. It checks that the container's scrollY went above zero and that the list's vertical offset stayed at zero. This pins down "head first, list later" for a drag smaller than the head height.